The activity screen crashes or misbehaves in three cases. Saving a picture to the album crashes when no bitmap is available. Adding a calendar event crashes when the active seminar cannot be found in the local database. Pressing any hardware key closes the screen, not just the back key. Each case should fail gracefully, and only back should close the screen.

Right now addPictureToAlbum fills ContentValues and goes on to save without checking the bitmap, so a null bmp probably fails further down. Returning false early fits the boolean contract callers already use for failure. In the calendar handler, activeSeminar comes from a greenDAO query ending in unique(), which returns null when no StartSeminar row matches the cached Seminar_id. Calling getNameEn or getName on it then throws. I fall back to an empty seminar name so the event can still be created. The alternative, skipping the calendar entry, would lose the link and times for no good reason.

The third problem is in onKeyDown. After the branch that returns true, finish() runs for every keyCode, so volume or menu keys also close the activity. I guard it with KEYCODE_BACK and still call super for all keys. Tests should check that a null bitmap returns false, that a missing seminar yields an empty name without crashing, and that non-back keys leave the activity open.